In the followed-galleries list, recycled rows keep showing the previous album's cover image and photo count whenever the new album has no cover or no count data. Each row should show only its own album's data, with blank image and count text when none exists.

When getView reuses convertView, the cover is handled only when there is a photo URI: the row gets the default album drawable and loadUtils.loadBitmaps starts. With no URI, nothing touches imageView. It keeps whatever bitmap the recycled row last held. A load that is still pending from the earlier binding may also finish later and fill it in. The count text works the same way. It is set only when file.getCount() is non-null, so a null count leaves the old "N 张照片" string in place.

The fix is to reset both views in the else branches. I call imageLoader.cancelDisplayTask(imageView) to stop the stale load and then set the drawable to null. I clear gPicCountTv when there is no count. I am not hiding the views, because that would mean restoring their visibility on every bind. The sibling gallery adapters need the same reset. A test should recycle a row from an album with a cover and a count into one with neither, and check that the image and the text come out empty.